The beauty-shot test toggles the beauty setting by reflecting into a private field of the activity's context scheduler and setting the preference directly. That is brittle and may skip what a real choice triggers. It should switch the setting the way the other filter tests do.

Right now theBeautySettingTurnsFaceDetectionOffAndOn uses ReflectionHelpers.getField to read "mSetting" from activity.getContextScheduler(). It then calls getPreference("pref_camera_beautyshot_key").setValue with "off" and later "on". Depending on a private field name means a rename breaks the test for reasons unrelated to beauty shot. Setting the value straight on the preference also probably bypasses whatever listeners or reload a real selection goes through. So the test might pass or fail for reasons the app never sees.

PhotoFilterTest already has a choose(activity, key, value) path for picking a preference, so I'll call that for both the "off" and "on" steps. I'll drop the local CameraSettings lookup rather than add a second way of doing the same thing. The CameraSettings import in this file may become unused and needs a look. The assertions stay as they are: after "off", pressing the shutter gives ANIM_BLINK and one picture; after "on", it gives ANIM_FEMALE_BEAUTY. Those assertions pin down that the setting really flips the capture path.